The reply endpoints for comments are listed separately from the comment endpoints, one hard-coded path per post type. The two lists carry the same information, and nothing ties them together. If a post type's comment path changes or a new post type is added, the reply path can silently drift or be missed. Replies should always go to the matching comment endpoint plus "/reply", taken from one source.

CommentReplyViewModel keeps its own map from CommentPostType name to a full reply path for GOSSIP, VIDEO, MEME, HMI_POST and BET_FORUM_POST. Every entry is exactly the comment path held in BaseCommentEnabledViewModel's private targets map with "/reply" appended. So each path prefix is written twice, and a change to one list won't show up in the other. I could keep both maps and add a test comparing them, but deriving one from the other removes the duplication outright.

I'll move BaseCommentEnabledViewModel's targets into a companion object as an internal val, so it becomes module-visible without becoming an instance dependency. The reply view model then builds its URL from that map plus "/reply". The lookup keeps the !! it uses today, so a post type with no entry still fails loudly instead of posting to a wrong URL. The base class's comment doc should note that the reply path is derived from the same map. Tests should check that a reply still reaches the HMI reply endpoint and appears under its comment. I'm also moving the shared view-text and row helpers from the test files into one common test file so the comment and news tests share them.